The chaser objects compute their on-screen origin and their visibility from viewport fields (first tile column and row, visible tile counts, pixel scroll offsets) read from the wrong holder. The map viewport's state is maintained in ScreenHolder: that is where it is computed when a map loads and updated while scrolling. Chasers that read a different holder can be placed against a stale view or fail to compile as shared state moves. They should follow the same viewport as exits and the map itself. Their random heading choice should use the project's current integer random helper.

Right now Chaser turns its tile position (the fields named scale and layer, which act as column and row) into pixels with the same formula in four places. These are the visibility branch of the update, the 200-step reset, snapToOrigin and setPosition. Each one subtracts the first visible tile, shifts left by 4 and adds the pixel offset plus 8 horizontally or 16 vertically. It reads tileStartCol, tileStartRow, pixelOffsetX and pixelOffsetY from MapSystem. The visibility test also reads viewTileCols and viewTileRows from there, and it allows a margin of one tile past each edge.

The viewport is actually computed in ScreenHolder's updateViewport. It derives viewTileCols and viewTileRows from the screen size and centres tileStartCol and tileStartRow. It clamps them at the right and bottom edges, where pixelOffsetX or pixelOffsetY becomes -16. Scrolling then moves the pixel offsets by scrollStep. Exit is already being switched to read these fields from ScreenHolder. If Chaser keeps reading MapSystem, it reads either a copy that nothing updates or a class that probably no longer holds this state. Either way, chasers would drift from the tiles they stand on. I want a single source for viewport state, so every positioned object agrees with the rendered map.

I considered keeping MapSystem as a forwarding layer, or caching the values in Chaser. Both leave two places that can disagree after a scroll. Reading ScreenHolder's static fields directly matches what Exit does and keeps the formulas unchanged. The edit is a plain reference swap in each of the four spots. I will leave the arithmetic alone. Its precedence matters: subtraction binds tighter than the shift, so it is (col - tileStartCol) << 4. The documented example still holds: col 5, tileStartCol 3 and pixelOffsetX 0 give (2 << 4) + 8 = 40.

The heading choice in modes 0, 1 and 2 calls MathUtil.random with 4, 2 and 2, the last one offset by 2. I am moving these calls to MathUtil.randomInt. I still need to confirm that randomInt(n) has the same range as the old call, probably 0 to n-1. Otherwise mode 0 could pick a heading outside 0–3, mode 1 outside 0–1, and mode 2 outside 2–3. Mode 3 and the rest of the switch stay as they are.

Edge cases: at a clamped right or bottom edge the pixel offset is -16, and the origin must include it. Otherwise chasers sit one tile off exactly where the view stops scrolling. The visibility bounds are inclusive on both sides with the one-tile margin, and a chaser outside them is hidden and snapped back to its origin. Both behaviours should stay the same. Elsewhere in the codebase, other classes are getting similar renames at the same time (GameData, SaveData, ObstacleMap usages). Any remaining Chaser reference to MapSystem or the old random helper still needs a search so the file compiles.

A test should set ScreenHolder's viewport fields directly and call setPosition. It should then check originX and originY, and that posX and posY match them. Cases should include offset 0, offset -16, and a non-zero tileStartRow. A second check should cover visibility just inside and just outside the one-tile margin. For headings, repeated sampling in each mode should stay within the expected set.